The order confirmation screen's presenter calls the order form, the payment flow and the region provider through names that no longer match what the neighbouring compose-order presenters and the confirmation fragment use. It submits through a "2" variant, selects a card by "index" even though it passes a card id, and handles a "Result2" payment outcome. The note shows a different payment field from the one used elsewhere in the flow. The presenter should use the same names and the same payment field as the rest of the flow, and its behaviour should otherwise stay as it is.

Today the presenter's submitOrder path calls form.submit2() and then builds survey and payment handling on the resulting calculation. The card-added path takes the last bank card and calls form.changeSelectedIndex(card.id). The card id is passed to something named for an index. onPaymentFlowResult switches on PaymentSystemView.Result2 with Cancelled, Failed and Succeeded branches. The analytics summary reads regionsProvider.currentRegion.id. The note under the items is formatted from paymentDetails.totalPayment.

The surrounding code is being moved onto one set of names in the same pass. The payment presenter selects cards through changeBankCardId. The fragment builds PaymentSystemView.FlowParameters with startUrl, failureUrl and successUrl, hands the result lambda straight to onPaymentFlowResult, and calls presenter.onCvvEntered. The root presenter gates the payment section on paymentDetails.payment. I could keep thin forwarding aliases so this presenter compiles unchanged. That would leave two spellings of the same operation, so I'd rather update the call sites. For the note I'm switching to paymentDetails.payment so it shows the field the root presenter also reads. I still need to confirm that payment is the amount the user should see here, because totalPayment may not be the same figure.

The edge cases stay as they were. The note still force-unwraps lastCalculation and paymentDetails and throws without them. The card path still throws if getBankCards() is empty. Succeeded still assumes that order and the payment data were set on the redirect path. The Failed branch still shows the payment-failed link and disables submit, and Cancelled only disables submit. I'm keeping the three branches of the when exhaustive under the renamed sealed type, and I need to check that it really has exactly those three subclasses. The onCvvEntered the fragment now calls also needs checking: it must exist on this presenter with the (cardIndex, cvv2) signature.

Tests should pin down the following. The note text comes from the formatted paymentDetails.payment. Adding a card selects the id of the last card through changeBankCardId. Each Result case leaves submit disabled or carries on as before, and Failed shows the payment-failed string. The analytics summary receives currentRegion.regionId. The submit flow still requests the survey only for the NEW or CLONE origins when the Firebase flag is on.